Across the app, results of findViewById are followed by the not-null assertion operator even though the call already returns a non-null platform type. The compiler flags each one as an unnecessary non-null assertion, which adds noise to the warnings and makes real nullability concerns harder to spot. Please clean these up in UserInfoFragment and the other places that do it, without changing which views are shown, hidden or looked up.

In UserInfoFragment's view setup, every lookup is written as view.findViewById<View>(id)!! before setting visibility. That covers the instructional text for the Texas and Nova builds, the address, city, state and zip rows when UserInfoTask.isAddressRequired is false, the name row, and the phone row. findViewById returns a platform type here, so the !! adds no real check. If a view were missing, dereferencing the result would probably still fail at that spot, either way. The assertion is only noise, and the compiler warns about it on every call. The fix is to drop the !! and keep the calls and visibility changes exactly as they are.

I am not moving these lookups to view binding or synthetic accessors. That would be a much larger change across layouts and build setup, and this task is only about the warnings. The same pattern appears in other places: VisualItemBandAdapter, FullscreenImageActivity, the Snackbar.setTextColor extension, VisualItemViewHolder, RecordVideoFragment, ChooseSiteByNameOrDistanceFragment and ReportDetailView. Some of those assign to non-null declared types or lateinit properties, where the platform type also assigns without the assertion. There is no new behaviour to test. A build with no unnecessary-assertion warnings for these call sites, plus the existing UI behaviour of rows hiding when a field is not required, is enough to confirm nothing moved.